Binding a presenter to a block that is only a plain Component, not a LifecycleBlock, should work. Right now it probably fails with a cast error, so such blocks cannot host these presenters. Presenter setup such as NearbyPresenter's location lookup must still run when the block is bound.

In RipperPresenter, bindBlock receives a Component and casts it straight to LifecycleBlock before storing it in the protected block field. Any wrapper that is not a LifecycleBlock would throw at that cast. Nothing in this class needs the narrower type, so I will make the field a Component and store the wrapper without a cast. A type check with a fallback would only hide the problem. I still need to look through subclasses and the files I haven't opened for code that calls LifecycleBlock-only methods on block, because those calls will stop compiling.

SearchBarPresenter and NearbyPresenter do their setup in an init(Component) override that calls super.init. That should move into bindBlock so it runs when the block is attached. Both overrides keep their PatchProxy guard and then call super.bindBlock. NearbyPresenter still looks up its LocationCapture after that call. A test should bind a plain Component and check that nothing throws and that block holds the wrapper. It should also check that NearbyPresenter has its locationProvider after binding.